In WithdrawFragment, the field holding the DialogData handed to the verification dialog is called verifyCallback, and the constructor takes a parameter named _h. Neither name says what the value is: the DialogData carries country information, not a callback. Readers misread how the verify dialog is set up. The names should describe their contents, with no change in behaviour.

WithdrawFragment keeps a public DialogData field named verifyCallback. The two-argument constructor sets it, and when the withdraw response has user_verify present and false, the field is passed to new VerifyDialog. Nothing in the fragment calls it as a callback; the real callback role goes to WithdrawFragment.this. The name therefore misleads. The value is probably country data for the dialog, and I'll call it countryInfo. The constructor parameter _h is also unclear, so I'll rename it to host and assign it with this.host, since the parameter now shadows the field. The javadoc on the no-arg constructor mentions the field by name, so that comment has to change too.

This is purely a rename. The field is public, so I still need to check for outside code that reads or writes verifyCallback, even though I expect the constructor is the only entry point. Behaviour should stay the same: the verify dialog still opens only when the key exists and is false. The field is still null after the system recreates the fragment. A test only needs to confirm that the value passed to the constructor reaches VerifyDialog unchanged.